On the home screen, a horizontal swipe over the rows just below the banner often fails to turn the page. The pager acts as if the finger were on the banner: it leaves the touch alone and blocks paging. Touches on the banner itself should still go to the banner, but anywhere else in the pager a swipe should move to the next page. This matters because the area under the banner is where users most naturally swipe between tabs. A test should drive a real swipe through the window so the behaviour stays fixed.

In XViewPager.onInterceptTouchEvent, when a view is set to be ignored (probably the banner), the pager takes that view's hit rect from getHitRect and tests it against pEvent.getX() and getY(). The hit rect is in the coordinates of the ignored view's own parent, but the event coordinates are local to the pager. Unless that parent's origin happens to match the pager's, the ignored region lands in the wrong place. A touch in the rows under the banner can then fall inside it, which sets mMoveEnable to false and returns false, so the page never turns.

Walking the parent chain to translate the rect into pager coordinates is one fix, but it is fragile and depends on where the view is nested. Putting both sides in screen space is simpler. I take the ignored view's position from getLocationOnScreen, build the rect from its width and height, and compare it with getRawX and getRawY. That holds wherever the view sits in the window, including inside a fragment page or a list header. Touches that really land on the banner still go to it and still block paging.

The test in MainScreenTest needs a real gesture, not a click. It should be a down, a series of moves and an up, dispatched through the decor view so the pager's intercept path and the raw coordinates behave as on a device. Ten moves should carry the finger past the touch slop. It has to wait until the launch overlay is GONE, or the overlay takes the touches. The swipe runs from right to left at 140dp (through XMath.Dp2Px) below the pager's top, and the test then asserts the current item is 1. The test uses getLocationInWindow for the pager's position, which probably matches screen positions under the test runner.